Two workflow data-management methods misbehave. The method that builds items from a collection of item IDs only works when the collection is an ArrayList. Any other Collection fails, even when every element is a String. Separately, checkOut() wraps its own state-check error in a generic server-error exception, so callers see a prefixed message with the inner exception's toString() instead of the original error. The item builder should accept any Collection of Strings, and checkOut() should let its own CMBException through unchanged.

The item-building method loops by index and casts the argument to ArrayList on each get(i). So a Vector, a LinkedList or a Set of Strings throws ClassCastException, and the generic catch wraps it as a failure. The comment there even writes this restriction down as the contract. I want to walk the collection with an Iterator and cast only each element to String. A non-String element still throws, and a null argument still fails, now when iterator() is called, and both still reach the same catch. The all-or-nothing behaviour stays: a failing getCMBItem throws before the partial list is returned, and an empty collection gives back an empty list. I'll rewrite the comment to match and import java.util.Iterator.

In checkOut(), the catch list has DKException and then Exception, but nothing for CMBException. The CMBException thrown by the state check therefore lands in the Exception clause. That clause rebuilds it with the server-error prefix and ee.toString(), fires it to errSupport, and rethrows a new CMBException with code 15. I'll put a catch for CMBException that simply rethrows, placed first so it matches before DKException and Exception. This is better than testing instanceof inside the Exception handler, which would only hide the intent. One open question is whether CMBException extends DKException. If it does, putting it first matters even more. I still need to check that no caller depends on the wrapped message, and whether the state check fires its own error event before throwing. If it doesn't, the listener stops getting a notice for this case.

Tests should cover several cases. Building items from a Vector and from a HashSet of IDs should succeed. An empty collection should give an empty list. A non-String element should still come out as a wrapped CMBException. Calling checkOut() in the wrong state should raise the original CMBException, with its own message and no server-error prefix.